Screens start background work by hand-building coroutine body objects, each taking a trailing null, and passing them straight into BuildersKt.launch. The hot list load is one such case. Launching should read as a plain suspend call on the activity's lifecycle scope, uniform across screens, with unchanged behaviour.

Today the hot list screen makes progressLoading visible and then calls BuildersKt.launch on the activity's lifecycleScope with EmptyCoroutineContext and CoroutineStart.DEFAULT. It passes `new HotListLoader2(this, null)`, so the loader object is itself the coroutine body and carries the launch plumbing. The same pattern repeats wherever work is launched from Java: MainDataLoadJob, SeriesLoadTask, AppUpdateChecker and others. Every call site is noisy, and the loaders stay tied to that machinery.

Java cannot write a suspend lambda. So rather than rewriting each site, I route all launches through one shared helper. It takes the scope plus a function of (scope, continuation), and the loader becomes `new HotListLoader2(this).load(cont)`. HotListLoader2 therefore needs a one-argument constructor and a `load` method that takes the continuation, and this file needs the helper's import. I still need to confirm the helper keeps the empty context and default start, and that it returns the Job, because FullscreenActionRunnable assigns the result to epgJob. A test should check that the spinner shows before loading begins and that the load is cancelled when the activity is destroyed.